The EncryptedButton menu button is out of step with its base class, ContrastTextButton, and with the sibling buttons in the same package. It draws through a `canvas` field using GlyphLoader and Styles, and it overrides `drawLabel`. It also depends on a concrete MenuButtons owner type. These no longer line up with the shared rendering API the button family now uses, so the class needs to work with the current base-class contract. The pressed gray tint, the background sprite, and the centered white 24-point caption should all look the same as they do now.

Right now EncryptedButton tints `canvas` gray when pressed and draws a GlyphLoader resource with `Styles.DEFAULT`. It then calls `canvas.flush()`. Its caption goes through `canvas.drawText` with `FontRegistry.fontDark_bn`, passing `renderer` as if it were the text, with `Styles.LABEL`. The caption hook is named `drawLabel`. The sibling buttons (LabelButton, ActionButton, IconButton, TintedButton) are moving to one pattern. They draw through the inherited `renderer`, use `CacheKey.intern` for the background region, use `Anchor.BOTTOM_LEFT` for the background and `Anchor.CENTER` for the caption, reset color afterward, and override `drawContrastCaption` with the `caption` field. EncryptedButton has to follow the same contract, or it will stop compiling or quietly fail to override the caption hook.

I'll do exactly what the siblings do and not invent a separate path for this one class. The owner becomes a plain `Actor` in both the field and the constructor, because the buttons only store it. Calling `resetColor()` in place of `flush()` matters: the gray tint from a pressed state must not carry over into the next draw. The caption font changes to `FontRegistry.bodyFont` to match the others. The 2.05 and 1.8 position divisors, the 24F size, and the white color all stay the same. The arguments to the region lookup are the same encoded-table indices and the same boolean expression. Only the loader changes.

Callers that build EncryptedButton with a MenuButtons instance should still compile if MenuButtons is an Actor. That is probably true, but it needs a check. A test should confirm that `drawContrastCaption` is the method the base class calls. It should also confirm that a pressed button draws tinted and that the color is reset afterward.